The Compose Showroom screen no longer compiles against the shared UI components, whose parameter names and some composable names have been unified. The close button belongs in the toolbar's navigation slot. The screen should use the current names for the toolbar close button, the button and table cell showcases, and the input fields showcase. This keeps the showroom building and a faithful catalogue of the components.

Right now ComposeShowRoom puts GreyToolbarCloseButton in the toolbar's `actions` slot and passes it `onCloseClick`. It calls ButtonsShowcase and TableCellsShowcase. It hands InputFieldsShowcase three arguments: `onCountryClick`, `selectedCountry` and `onCountrySelected`. The component APIs are being aligned around a common vocabulary, and the call sites elsewhere are moving the same way. Toolbars take a `navIcon` slot, close buttons take `closeClicked`, and phone number input fields report through `onCountryChange` and `onChangeCountryClicked`. InputFieldsShowcase now reads `onChangeCountryClicked`, `country` and `onCountryChange` and forwards them straight into InputFieldAddPhoneNumber. The old names will no longer resolve, so this screen has to follow.

I rename the arguments in place and do not wrap the old signatures in adapters, because keeping two vocabularies is what the unification is meant to stop. Moving the close button to `navIcon` also changes where it sits, so the close placement needs a visual check. The behaviour stays the same. The country picker state (`isCountryPickerVisible`, `selectedCountry`) lives at the Box level, and the three InputFieldsShowcase arguments stay wired to it exactly as before. The showcase renames depend on the showcase files changing alongside this one, which I still need to confirm. A screenshot or UI test should show that the close button sits in the navigation position and still calls onCloseClick. It should also show that tapping the country opens the picker and that a chosen country updates the field.